Several tween and timeline setups across the UI code use bare magic numbers. Infinite yoyo repeats are written as -1, a completion callback trigger is written as 8, and the upgrade-tips array size is hardcoded as 6. Readers have to know the tween library's encoding to follow intent, and the array can silently fall out of step with the hook count. Replace these with named meanings so the code documents itself.

In Miner, the idle bob tween and the gold-bag outline timeline call repeatYoyo(-1, 0), meaning repeat forever. The tip fade-out callback uses setCallbackTriggers(8), which probably corresponds to the COMPLETE flag; the callback removes the tip actor once the tween finishes. The library already exposes Tween.INFINITY and TweenCallback.COMPLETE, so I'll use those instead of introducing local constants. Behaviour should be unchanged provided those constants equal -1 and 8, and that's worth confirming against the library version in use. The tipsResIds array is sized with a literal 6 and indexed by hook level, with level 0 having no tip. Sizing it from HookFactory.TOTAL_HOOK ties it to the real hook count. I still need to check that TOTAL_HOOK covers the indices assigned here, or an out-of-bounds error would appear in the static initializer.

The same -1 yoyo pattern sits in Mine, Clock, MatchProgressBar, Bubble and MainScreen, so I'll change those too. The comment in MainScreen that explains -1 becomes redundant and needs rewording. While in MainScreen, the octal-looking literal 04 in btnGift.setBounds should become 4 for clarity. A test could assert that the tips tween removes the actor on completion and that the looping tweens keep repeating.